The location and birthday picker popups in InformationActivity are sized with bare integers: -1 and -1 when each PopupWindow is built, and -1 and -2 when setWindowLayoutMode is called. Anyone reading the code has to recall that these are Android's layout sentinel values. This makes the sizing hard to follow, and it is easy to swap or mistype one. I want these size arguments written so the intent, full width and height at construction and full width with content height at layout time, reads directly off the page. The popups should behave exactly as they do now.

The popup code in InformationActivity creates two PopupWindows, mLocationPop and mBirthPop, lazily. Each is built with `new PopupWindow(view, -1, -1, true)`, and just before `showAtLocation` it is given `setWindowLayoutMode(-1, -2)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each popup starts out as match-parent in both dimensions. The layout mode then overrides that to full width and wrap-content height, and the popup is anchored at the bottom of the decor view. The raw numbers work, but they hide that meaning. A reader can't easily tell that -2 means "as tall as the wheel pickers need".

The fix is to replace each literal with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values the framework documents for these parameters. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams or a local constant. It is the conventional spelling in popup and inflation code, and a local constant would only duplicate what the framework already names. I'm leaving the structure, the outside-touch setting, the gray background drawable and the gravity alone. This is purely a readability change with no behavioural effect, because the constants compile to the same values.

ViewGroup must be imported in this file. It probably already is, given the layout inflation nearby, but I need to check the import block before relying on it. I'll apply the same substitution at all four call sites so the two popups stay consistent with each other. setWindowLayoutMode is deprecated on newer API levels. Replacing it with setWidth/setHeight would change how the popup is measured, though, so that belongs in a separate change and not here.

Testing is mostly a manual check. Open both the location and birthday pickers and confirm they still span the screen width, hug their content height, and sit at the bottom. If there are UI tests around these pickers, they should assert the popup's width matches the screen and its height is smaller than the screen. That would catch anyone accidentally swapping WRAP_CONTENT and MATCH_PARENT.